The plugin packet for Scribbler and VideoSharing sessions is one of the last outgoing packets still built on the old packet base class. The rest of the outgoing packets are moving to ActionPacket, and the send path now takes that type. Plugin packets need to go through the same path. Their field 5 (the opposite user) and field 258 (the plugin session id) also need to be encoded like the other packets. Right now they are written as a plain int and a long, which does not match how those values are handled elsewhere.

PluginPacket currently extends OutgoingPacket, and its private create factory returns OutgoingPacket, as do createForThreeSteps and createForFiveSteps. The send side in SessionConnection.sendBytes is switching to accept ActionPacket. Other packets are also moving over: ConfirmationPacket, AuthGetKeyPacket, the picture packets and the group packets. Left as it is, this class would no longer fit the send path. So I change the superclass and the three factory return types to ActionPacket. The private constructor still takes a packet number, a MessageType and Packet2.PacketPairs, which I expect ActionPacket to accept. I still need to check its constructor signature.

In the payload, the opposite user from sessionPlugin.getOpposite() goes through addIntPair at key 5. That value is a user identifier, the same kind as the owner at key 1, which already uses addUidPair. So key 5 should use addUidPair too. The session id at key 258 goes through addLongPair. I switch it to the generic addPair, which probably means the value is a string-like id and not a number. I need to check what getUidSession and getOpposite actually return, because these calls must compile and serialize correctly. The other pairs stay as they are: cookie, plugin version, "en-us" and "1". So do the null check on uidUserOwner and the step handling.

Callers of createForThreeSteps and createForFiveSteps that store the result as an OutgoingPacket need updating. A test should build both the three-step and five-step packets for each supported plugin and check the values at keys 1, 5 and 258. It should also check that a null owner is still rejected.